The names used around the main game class no longer say what the calls do, and this is clearest with the HUD. The game's audio front end sits behind the HUD field, but callers treat it as something to show, hide, enable or activate, and each of them uses a different call. What is wanted is one clear switch between menu music and game music: the menu track on every screen except the game screen, and the game track on the game screen. The platform, screen and helper calls nearby should also be named for what they do, so the code reads correctly and stays maintainable.

Right now the screen switch in MatchGame casts the "game" entry to GameScreen2. When another screen becomes current, it calls setBoardActive(false) and hud.setVisible(true). On the game screen it calls hud.setVisible(false). The comment beside it says the HUD "shows" everywhere except the game screen. The HUD object is really the audio front end, though: it plays sounds by id and picks one of two looping tracks. So "visible" is the wrong idea. The listeners make this worse, because between them they use three different methods: setVisible, setActive and setEnabled. A reader can't tell that these all mean one thing, which is choosing the menu track or the game track.

I'll route every caller through one menu-mode switch. True selects the menu track, false selects the game track, and the other track is stopped. The selected track plays only while music is switched on in MainPrefs. I'll rewrite the comment so it says the menu music plays everywhere except the game screen. The screen-switch rule itself stays the same; only the call changes. I could instead keep the old visibility-style names and make them forward to the audio calls. That would leave three synonyms on an object that isn't visual, so I'd rather rename once and update the callers. MusicToggleListener, PlayAgainListener, DisableHintsAction and SoundToggleAction each pass the same boolean they pass today.

I'll rename the nearby calls the same way so they match what they do. The platform's setActive, which render() toggles on a touch and after more than 120000 ms without one, becomes a keep-screen-on call. The Math.abs reset logic stays as it is. getStage becomes getHandler, and sendReport becomes sendEmail. The state text passed from GameScreen2 comes from a describing method rather than buildMenu. setBoardActive becomes setInteractive, and drawBackground becomes drawFitted. The static identity becomes snap, and it still returns its argument unchanged. The platform implementations and the other GameScreen2 users probably have to follow these renames. The drag-threshold helper used by DrawableActor and AnimatedLabel is one of them. That all still needs a look across the project.

There are a few edge cases in the switch. With music off, the selected track is stopped and the other track is stopped too, so nothing plays. Calling the switch repeatedly with the same value must not restart a track that is already playing, and the isPlaying check handles that. If a track hasn't been loaded yet, getMusic may return null, and the code must tolerate that.

A test should pin down the following. Moving to any screen other than "game" makes the game screen non-interactive and selects the menu track. Moving to "game" selects the game track. Toggling music off stops both tracks. The keep-screen-on call gets true on a touch and false once more than 120000 ms pass without one. snap still returns its input unchanged.